Two problems in JournalStore. First, loadJournal, loadJournalMap and getSyncDataSession open database cursors that are not reliably released. If a query or row-reading step throws, the cursor is leaked, and repeated syncs or loads can exhaust database resources. Second, the per-day journal entry lookup treats a day as ending at 23:59:00. Any entry whose time falls in the last minute of a day (23:59:00 to 23:59:59.999) is missed. Cursors should always be released, whatever the outcome. The day window should cover the whole calendar day, through its final millisecond.

Each of the three loaders, loadJournal, loadJournalMap and getSyncDataSession, declares its Cursor inside the try block and assigns it straight from database.rawQuery. Each catch only logs the exception through AppUtils.logError (loadJournal also resets j to null). Because the cursor is scoped to the try, the catch cannot reach it. Whatever cleanup happens on the normal path, an exception while reading columns or building objects leaves the cursor open. On Android-style databases that means a leaked cursor window. During repeated sync sessions those leaks can pile up and eventually fail further queries.

My fix is to hoist the declaration above the try, initialise it to null, and release it in a finally through AppUtils.closeCursor. I use that helper rather than calling close() inline because the cursor may still be null if rawQuery itself threw. The helper probably handles null and already-closed cursors, but I should check that before relying on it. If the success path already closes the cursor, a second close in finally has to be harmless. That also needs a look in the helper and the Cursor implementation. I prefer a finally over duplicating close calls in the catch, because the return happens after the try, and finally covers every exit path. The existing error handling, the logging and the null or empty results, stays the same.

The second issue is in the day-window computation. After TimeUtils.startOfDay sets the calendar to the start of the day, the code adds 23 hours and then 59 minutes. That gives an end of 23:59:00.000, and the comment even says so. Since the query uses BETWEEN, which includes both ends, an entry at 23:59:30 on that day falls outside the window. Adding one DATE and then subtracting one MILLISECOND puts the end at the final millisecond of the same day.

Adding a whole date is also better than adding fixed hours on days when daylight saving shifts. Twenty-three hours and fifty-nine minutes from midnight does not land at the same wall-clock time on a 23- or 25-hour day. Calendar.DATE moves to the next local midnight, and stepping back one millisecond stays on the intended day. I assume ztime is stored in milliseconds, like the value that came from cal.getTimeInMillis() for start. If it were stored in seconds, the millisecond arithmetic would need rethinking, so I should confirm the unit where the condition is built.

I considered switching the query to a half-open range, start inclusive and next midnight exclusive. That is cleaner but changes the SQL shape. Keeping BETWEEN with an inclusive last-millisecond bound is the smaller change and fixes the gap.

Tests should pin down several things. For the window, an entry at 23:59:59.999 should be found, as should one at exactly the start of the day. An entry at the next day's midnight should not be found. A case on a daylight-saving transition day would also be worth adding. For the cursors, a test should force an exception partway through reading rows, for example through a malformed row or a mocked cursor that throws. It should then assert that the cursor ends up closed and that the method still returns its fallback value.